In PhotoGalleryActivity, CompositeDisposable is imported under the alias `b`, so the return type of getEventSource reads as a bare single letter. The type should appear under its real name, so that the method signature can be understood without tracing the import.

The file imports io.reactivex.disposables.CompositeDisposable as `b`, and the only use of that alias shown is the return type of getEventSource(), which returns eventSource(). The alias carries no meaning, and a one-letter type name makes the override hard to read. It could even be mistaken for a local class. Some aliases in this file are deliberate: ArticleAnalytics is imported as ArticleAnalyticsRepository, and that name describes the type, so I am leaving it alone. Only the meaningless alias goes.

The fix is to import CompositeDisposable directly and use that name in the getEventSource signature. Before I drop the alias, I should check that nothing else in the file refers to `b` as a type, and that no other import brings in a CompositeDisposable that would clash. Behaviour stays the same because the type is identical. Compiling the file is the real check here, and no test needs to change.